The dialog helpers in AppDialogs hold each title in a local variable that is used once, right after it is declared. This clutters the code and is out of step with the naming cleanup elsewhere. The wanted outcome is leaner dialog setup, with titles and behaviour unchanged.

Both dialog builders in AppDialogs, the "More Apps" prompt and the "RATE" prompt, declare a local String alertTitle. They assign it a literal and pass it to alertDialog.setTitle on the next line. Nothing else reads it. The message is already passed inline to setMessage, so the title step is simply inconsistent with the lines around it. I'm tidying this alongside the EditorActivity renames (Image to image, mCroppedImage to croppedImage), which are also pure readability fixes.

I'll pass the literals straight to setTitle rather than pulling them into constants or string resources. Each title is used once, and moving them to resources would be a larger change than this cleanup calls for. The title text stays exactly "More Apps" and "RATE", and the builders still take themeWrapper. No callers change. Any check would only confirm that each dialog still shows the same title and message.